Robot starting positions in a level come out in the wrong row whenever the board is not square. A level's tile index has to map to the same column and row that the tiles themselves are laid out in. Otherwise robots spawn on the wrong tiles, or off the board entirely.

When Board reads levelInfo, it takes each entry as a row-major tile index and splits it into a column and a row. The column is computed correctly as position % Constants.BOARD_WIDTH. The row, though, divides by Constants.BOARD_HEIGHT. On a non-square board that yields a wrong row, and the row can fall outside the board. A row-major index encodes y * width + x, so the row has to come from dividing by BOARD_WIDTH as well. I'm not swapping the constants around the other way, because the comment already says the index is counted row by row. The tile-creation loop in GameController has the same mix-up: it iterates y up to BOARD_WIDTH and x up to BOARD_HEIGHT. That loop needs to iterate y over height and x over width, so that a tile's add index really equals y * BOARD_WIDTH + x.

The worked examples in the comments here and in MoveGenerator should agree with each other. With a width of 5, index 13 is column 3, row 2. A test should build a non-square board and check that index 13 maps to column 3, row 2. It should also check that the last index lands in the bottom-right tile and that this tile matches the one created at that add index.